The code casts values to types they already have. Examples are System.getProperty results cast to String when reading the Java security policy paths, and similar casts on header lookups and host-mapping lookups in other modules. These casts add noise and raise compiler and IDE warnings. The code should read cleanly with no behaviour change.

In the policy-reading block, jp and jas are filled from System.getProperty for "java.security.policy" and "java.security.auth.policy". Each result is wrapped in a (String) cast, but getProperty already returns String, so the cast does nothing except trigger redundant-cast warnings. Nothing about the flow changes when I drop it. The null check still guards the rest of the block, the leading "=" is still stripped, and the FileReader is still opened on the resulting path. The only other option is to suppress the warnings, which keeps the clutter.

The same pattern appears in other modules, so I'm cleaning those at the same time. Those are getDynHostMapping().get lookups, header-field reads, an options getString, a NodeList item, and a doubled (String[]) cast. Where a cast relies on generic or declared return types, those probably need a quick look to confirm they really return the target type, so that removing the cast still compiles. The cast on the reflective invoke must stay, since invoke returns Object. Only the duplicate goes. A successful compile with no new warnings is the real check here. Existing tests for policy reading should pass unchanged.